The app config setting for the maximum number of concurrent downloads is misspelled, "Donwload" instead of "Download", unlike its upload counterpart. The setting should be spelled correctly everywhere it is declared and read, so the name is easier to find and not repeated wrongly.

The field `AppConfig.MaxConcurrentDonwload` defaults to 1. It sits next to `MaxConcurrentUpload`, which is spelled correctly. In HttpUtil I see it read in two places. The first is the check that picks between a multithreaded save and the single-threaded path. The multithreaded save is taken when the value is above 1 and the file is larger than `ConcurrentMinFileSize`. The second is `saveResponse2FileMultithreaded`, where it sets `MAX_RETRY_COUNT`. That value sizes the thread pool and also the number of byte ranges.

I am only renaming the field to `MaxConcurrentDownload`. I am not adding a deprecated alias, because a public static int alias could drift away from the real field. Every reference has to move in the same step, or the build breaks. These two references in HttpUtil and the declaration are the ones I know of. Any other callers in the project, such as a settings screen, probably need a search to confirm nothing was missed.

I am not touching the misleading `MAX_RETRY_COUNT` name, because its comment already explains it, and behaviour should stay the same. A test should check that with the default of 1, downloads still take the single-threaded path. With a value above 1 and a file larger than the minimum size, the multithreaded path should still run.